The generated binding classes for the card size screen and its card layout call into the data binding library through unclear one-letter names: a component type, an included-layouts holder with fields a, b and c, and methods a, b, c, d and e. Nobody can tell which library operation each call is, and the comments that refer to these letters are just as hard to follow. The classes should call the library's real, descriptive API while behaving exactly as they do now. That way the binding setup, dirty tracking and rebinding of the six included cards can be read and checked.

Today CardSizeBinding builds a static ViewDataBinding.b_2 with a no-argument constructor and fills its a, b and c arrays at index 1 with the six card layouts, their binding slots 2 through 7, and their layout ids. The constructor takes a d_2 component, calls a(component, root, 20, includedLayouts, viewIdMap) to collect the bindings array, and then calls a(root) and c(). From the way they are used, c() sets dirtyFlags to 0x40, calls c() on each card and then e(). d() reports pending work, checking its own flags and then each card. b() clears the flags and calls a(card) on every card. These names are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, but nothing in the code says so. The comments only repeat the letters, so the design is hard to review.

The fix is to use the library's own names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could keep the letters and add a comment naming each one. That would leave the code unreadable and the mapping easy to get out of date, so renaming in place is the better option. The overrides also have to match the real abstract method names in ViewDataBinding, so the renamed overrides are required, not cosmetic.

One spot is more than a name swap. The included-layouts holder now takes a size: IncludedLayouts(20). That matches the 20 bindings passed to mapBindings and the slot plan in the comments, where the highest slot is 19. The holder's arrays are probably sized by that argument, so index 1 has to fall inside them, and it does. I keep the 20 consistent in both places.

Behaviour has to stay identical, and the ordering details matter. Cards are visited as includedCard4, 5, 1, 3, 2, 6. That is slot order 2 through 7, and invalidateAll, hasPendingBindings and executeBindings must all keep it. The field-to-slot mapping stays as it is: card1 in slot 4, card2 in 6, card3 in 5, card4 in 2, card5 in 3 and card6 in 7. So do the 0x40 dirty value and the rule that own flags are read under the lock while cards are read outside it. Every comment that names d(), b(), c() or "passed to a" must be rewritten to use the new names, or it becomes wrong.

The same renaming has to happen alongside in the files that depend on it. CardBinding uses the same component type, mapBindings with 4 bindings, setRootTag and the invalidateAll, hasPendingBindings and executeBindings overrides. CardSizeBindingBase has to call setContainedBinding for each card, and it must still assign each field before that call so the constructor argument is registered rather than null. DataBinderMapper's getDataBinder signature needs the new component type. Other callers of the old letters probably exist elsewhere in the project, and I still need to check them.

A test should pin down the observable behaviour. Building a CardSizeBinding over an inflated layout should give hasPendingBindings() true. After executeBindings() it should give false, with every card clean. A later invalidateAll() should make both the parent and each card report pending again. The test should also check that includedCard1 through includedCard6 land on the expected slots and that the card container and progress layout have their tags cleared.